The message list presenter still depends on the old `MsgListViewModel` from the `com.main.business.msgcenter.list.viewmodel` package. The message list's view model now lives elsewhere as a different type. The presenter should use that current type everywhere it handles its view model, including what `getModel()` returns, so the message center stops depending on the old package.

Right now `MsgListPresenter` builds its view model lazily with `LazyThreadSafetyMode.NONE`, casting the view to `FragmentActivity`. It goes through `ViewModelProvider` with `MsgListViewModelFactory`, asks for `MsgListViewModel::class.java`, and exposes the result through `getModel()`. The message list model is now `MsgListModel` in `msgcenter.ui`. Its constructor takes an `Application` and an `app.msgcenter.fetch.MsgFetchCallback` instead of the old `MsgRepository`. So the presenter needs to import and request that class, type the lazy property with it, and return it from `getModel()`.

I keep the lazy, single-threaded construction and the `FragmentActivity` cast as they are. Only the type changes. `getUnreadCount()` calls `countSelected()` on the model, so `MsgListModel` has to provide that. The same goes for every other method the presenter calls, which still needs a look. `MsgListViewModelFactory` must also be able to build a `MsgListModel`, or `get` will fail at runtime. I should check that it supplies a `MsgFetchCallback`, since the model's docs say the repository has to be a `MsgFetchRepository` or a cast throws. A test should confirm the presenter gets a `MsgListModel` from a `FragmentActivity` view and that `getUnreadCount()` matches `countSelected()`.